On the elliptical trainer, the console's distance readouts sometimes show the wrong number. In display mode 3 of the primary zone, and in zone 7 of the second display area, the console shows the slope value whenever slope is above -1 instead of showing the distance travelled. Since slope usually has a real value during a workout, users see a meaningless "distance". These readouts should always show the actual distance covered, converted the same way as before, whatever the slope is.

In EllipticalTrainerDevice, three places build a distance readout for the console. Two are the mode 3 branches that create a DCArithmeticDisplayZone1Parameter with type 2. The third is the zone 7 value in DCEquipmentDisplayZoneSecondAreaParameters, which a comment says "shows the distance". Each one passes `this.slope > -1.0f ? this.slope : this.distance` into RunPaceFormatter's convertDistance. So whenever slope is greater than -1, the console shows the slope, run through a distance conversion, in the distance slot. Distance is shown only when slope is -1 or lower. That looks like a copy-paste slip from code that handles incline or slope. The result is wrong in almost every real session.

The fix is to pass `this.distance` directly to convertDistance in all three spots. I won't try to keep the ternary with a better check. Slope has no meaning in a distance field, so there is no case where showing it there is correct. The unit conversion through RunPaceFormatter stays the same, so metric and imperial users still see distance in their unit. The other modes and the clock zone parameter nulling are left alone. The slope field may still matter for other display zones or incline handling, which I'm not touching.

One edge case to check is whether `this.distance` is ever left unset while slope is valid. If so, the old code may have hidden that by showing slope, and now the readout would show 0 or a stale value. A test should set slope to a normal value, such as 5, and a known distance. It should then check that the mode 3 zone 1 value and the zone 7 value both equal convertDistance(distance) and not convertDistance(slope).